The saved-place model in the data package is called Location2, a clumsy name that says nothing. I'd like it to be plain Location so that callers and tests read naturally. Where a file also uses Android's Location, the two must still be told apart.

The saved-place model lives in com.lannera.stormfly.data as Location2, a CursorRecord with chained setters for description, lat and lng. UpdateWeatherService, LocationLookupTask and several tests import it and call new Location2(null) or hold the result of WeatherRepository.findLocation. I am renaming the class, its constructor and the return types of its setters to Location. Most files can simply swap the import and the type names.

The catch is that some files already import android.location.Location. LocationUpdateReceiverTest does, and SettingsActivityTest probably does too, because I refer to the data class there by its fully qualified name instead of importing it. Both imports can't share one simple name, and aliasing isn't possible in Java. So in those two tests I drop the Location2 import and write com.lannera.stormfly.data.Location inline at the one call site. Everything else that touches Location2 still needs a look and an update. The existing tests that save "Home" and look it up should pass once their type names are updated, which confirms that behaviour is unchanged.